Background loads on the supermarket screen leave worker threads running forever after their result is delivered. Scrolling to an empty next page wipes products that were already shown. A failed product detail load crashes the screen instead of showing an error. The pager can remove the wrong page. Workers should finish, loaded products should stay, failures should show a toast, and each page should be torn down correctly.

Each worker thread in SuperMarket sends its message to the handler and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good, and every load leaks a thread. If I call quitSafely on the thread's own looper just before loop(), anything already queued on it still gets processed, and then loop() returns. That keeps the existing structure, which probably prepared the looper earlier for a reason. Deleting loop() outright would drop that draining. ProductSearch, ManuList, ProductDetailActivity and the order dialogs follow the same pattern and need the same fix.

In the list handler, msg.what == -2 always clears lvProductsData and resets the count. That is right for a first page, but when arg1 is 3 (an append) it throws away rows the user was looking at. For that case I keep the data, set lv's tag to 3 and show load_full, and I leave the first-page clearing as it is.

The product detail handler casts msg.obj to Product even when what is -1 and obj holds an error message, which gives a ClassCastException. It should toast load_error and return, leaving the page as it is.

destroyItem currently looks up pageViews by position. It should remove the object it is handed, which is probably the view that instantiateItem returned.

Tests should check that the group-buy page loads and that no worker threads are left looping afterwards.